In the Facebook groups list, the loop that builds one row per group names each group's JSON entry with a single letter, `o`. The code is harder to read than it should be. Give it a descriptive name so the row-building loop reads clearly. Behaviour must not change.

The loop walks `jarr` up to `groupsNum`. For each index it takes the JSON object and stores its "name" and "id" strings in a HashMap under `KEY_NAME` and `KEY_GROUP_ID`. It adds that map to `groupsList` and also adds the id to `groupIds`. The local that holds each entry is called `o`, which says nothing about what it is. The same pass is renaming vague locals across the other list fragments. I'll rename it to `group`, since each array element is one Facebook group.

This is a rename inside one loop body, so the casts and key lookups stay exactly as they are. A missing key or a non-string value still throws, and the catch still ends setup for every row. I'm not fixing that here, because it would change behaviour. No new test is needed. The existing list setup should still show the same rows and ids once it compiles.